The photo editor activity's naming makes the editing flow hard to follow. The flag that blocks export and back while a tool is open is called `show`, so it reads like a visibility toggle when it really means "no unapplied edit is pending". The filter callback passes a `FilterData` under the name `filterConfig`, which collides with that object's own `filterConfig` string. The paint board bitmap has a generic name. I want names that say what each value is, with comments to match, so later changes to the editing rules are less error-prone. Behaviour must stay exactly the same.

The activity keeps a private boolean `show`, which starts true. Every tool entry point sets it false: paint, text, sticker, cut and filter. Each tool's `onConfirm` and `onClose` set it back to true. The export button and `onBackPressed` both check it. When it is true they open the save dialog. Otherwise they toast "请先完成当前编辑". So the flag means "no edit is in progress", but the name suggests something being displayed. The class KDoc and several inline comments already have to explain "show is false" to make sense of it. I'll rename it to `isEditFinished`. That reads naturally at both guards (`if (isEditFinished) showSaveDialog()`) and in the setters. The existing doc comment, "当前编辑是否已完成", already describes exactly that meaning.

I could invert the flag into something like `isEditing`. That would flip every assignment and both conditions, which risks a missed negation for no gain. A name that keeps the current polarity keeps this a pure rename.

The filter path has a second naming problem. `FilterActionView.FilterConfigCallBack.onFilterConfigChange` takes a `FilterData` named `filterConfig`. The activity then writes `filterConfig.filterConfig` and `filterConfig.filterIntensity`, which is confusing because `filterConfig` is also the string field inside `FilterData`. `PhotoEditModel.onFilterHandler` has the same parameter name. I'll rename the interface parameter, the override in the activity and the model parameter to `filterData`. The activity calls `onFilterHandler` with a named argument, so that call site must change in lockstep with the model signature, or compilation breaks. Any other callers of `onFilterHandler` or implementers of `FilterConfigCallBack` elsewhere in the project still need a check.

While I'm in `FilterActionView`, the lambdas passed to `OnListClickListener` and `setOnListClickListener` use `t` as the item name. I'll rename them to `filterType` and `filterData`. In the model, the merge helpers for paint, text and sticker all call the scaled overlay `smallScrBitmap`. That name is unclear, and the bitmap isn't necessarily smaller. It is the layer scaled to the current bitmap's size before `mergeBitmap`, so `scaledLayerBitmap` fits. In the paint setup, `createBitmap` shadows the name of the factory it came from. It backs the scrawl board, so `boardBitmap` describes it.

Edge cases are about keeping behaviour identical. The sticker `onConfirm` resets the flag before its early return when `currentStickerData` is null. That ordering must stay, so export works again after confirming with no pick, and I'll update the comment that mentions the flag there. The cut comment about the chosen ratio not being lost to export also names the flag, as does the class KDoc. The paint `onClose` has a blank line after the reset that needn't change. I'll search for every remaining `show` reference so none is left on the old name. This is important because a stale reference to a removed property won't compile, and a field with that name elsewhere could be mistaken for it.

Nothing here changes logic, so a test should pin the flow. Export and back must show the save dialog only when no tool is open. With any of the five tools open, they must toast instead. Confirm or close must re-enable them, including the sticker confirm with no sticker selected. Filter selection should still preview with the chosen config and intensity, and confirm should apply the last chosen filter through `onFilterHandler`.